The base command class for directory requests names its fields misleadingly. The table schema is called `statement`, the parsed SQL query is called `session`, and a `StatementType` parameter is called `sqlAlias`. These names confuse anyone reading or extending the command classes. The fields should be given names that describe what they hold, and every subclass should keep behaving exactly as it does now.

In `DirectoryCommand`, the `TableSchema` taken from `SchemaCatalog.getTable` is stored in a field named `statement`. The `SqlQuery` from `queryInfo.getQuery()` is stored in `session`. `initStatement` takes its `StatementType` as `sqlAlias`. These names suggest different types from the ones they hold. That is worse next to `criteriaBuilder.setSession(connection)`, where "session" really means the connection. I am renaming them to `tableSchema`, `query` and `statementType`, and updating the Javadoc to match. The reason for a rename rather than comments is that the misleading name shows up at every use site, such as `resolveConditionValue(statement, session.getWhere(), ...)`.

These are protected fields, so every subclass that touches them has to change too. That includes the patch request's UserId filter check and the list and insert requests' uses of `getParameters` and `applyParameters`. I should search the whole project for other readers of `statement` and `session`, because any I miss will fail to compile. Behaviour should be identical. Existing tests that check customer and UserId filter resolution on patch and list requests should pass unchanged.